getNearestVertexIndex(coordinate, start, end) returns the wrong vertex whenever start is not zero: the number it gives is counted from start, not from the beginning of the vertex list. Callers need an index they can use directly with the vertex list.

The method seeds a MinMaxDouble with the distance from the transformed vertex at start, then calls compareMin for each later vertex up to end. MinMaxDouble gives index 0 to the setInit value, and each compareMin call takes the next index. So getIndex is a position relative to start, yet the method returns it as is. With start at 0 this happens to be right, which is probably why it went unnoticed. For any other start it points at the wrong vertex, offset by start.

I could rewrite the loop to track the best index myself. Adding start to the returned value keeps MinMaxDouble as it is and is the smallest change. Ties still go to the earliest vertex, because compareMin only replaces on a strictly smaller value. I'll extend the existing comment to say the helper counts from start. A test should use a nonzero start and check that the returned index, used on the full vertex list, is the nearest vertex inside the range.